In the Zhongcao community screen, the sort dropdown has three rows (smart, newest, most liked), but the screen's view binding exposes only the row containers, not the text labels inside them. That makes it awkward to update or highlight the selected option's label. The `stateLayout` is also typed as a plain `FrameLayout`, so code that needs its loading, empty or error states has to cast it by hand. The binding should give typed, direct access to all three sort labels and to `stateLayout` as a `MultiStateView`, so the fragment can drive sort selection and page state cleanly.

Right now `FragmentZhongcaoCommunityBinding` holds a field for each sort row: `sortSmartRow`, `sortNewestRow` and `sortLikedRow`. All three are typed as plain `android.view.View`. It also holds `sortEntryTv` and a `stateLayout` typed as `android.widget.FrameLayout`. The `bind` method looks up each id with `ViewBindings.findChildViewById`, one after another. If any of them is missing, it leaves the `missingId` block and throws a `NullPointerException` that names the missing resource. Nothing in the binding reaches the label inside a sort row. To restyle the chosen option, the fragment would have to search inside each row on its own.

The fix is to give each row's label an id in the layout: `sort_smart_tv`, `sort_newest_tv` and `sort_liked_tv`. I also want the `stateLayout` element declared as `com.kotlin.android.widget.multistate.MultiStateView`. Then the binding carries three new `TextView` fields and a correctly typed `stateLayout`. I prefer this to calling `findViewById` inside each row, or casting `stateLayout` wherever it is used. Those options push type knowledge into the fragment, where a rename or a layout change fails only at runtime. A typed field fails at compile time instead.

Keeping the binding consistent means touching four places that must agree. First come the field declarations, with each new label placed right after its row. Then the private constructor's parameter list and the matching assignments. Next, the lookups in `bind`, slotted into the same ordering. Finally, the argument list in the `return new FragmentZhongcaoCommunityBinding(...)` call. The order matters most for the three new `TextView` parameters. They share a type, so putting `sortLikedTv` and `sortNewestTv` in the wrong positions would compile fine and quietly swap the labels. I keep each label next to its row everywhere so the positions line up.

There are edge cases to keep in mind. Every new lookup is required, so any variant of the layout that lacks one of the `_tv` ids will now throw from `bind` with the "Missing required view with ID" message. I need to check that all layout qualifiers define the three ids. The screen will also have two `MultiStateView` fields, `multiStateView` and `stateLayout`. Callers must pick the one that wraps the content they mean to switch. Existing code that treats `stateLayout` as a `FrameLayout` probably still compiles if `MultiStateView` extends `FrameLayout`, but I should confirm that rather than assume it.

Other places need work too. The fragment code should start using the new label fields to set text and selected styling, and should use `stateLayout`'s state API instead of casting. Similar binding classes are being brought in line in the same effort. `FragmentFakeMallBinding` gains `error` and `netError` and a real `RecyclerView` type. The time-recommend banner and calendar section bindings gain `bannerShadow` and `homeLoadingStateBlock`, and get proper `RecyclerView`, `SmartRefreshLayout` and `MultiStateView` types. Any call sites that touch those fields deserve a look as well.

A test should inflate the community layout and call `bind`. It should check that no exception is thrown, that `sortSmartTv`, `sortNewestTv` and `sortLikedTv` are non-null, and that each one sits inside its matching row, which catches any argument swap. It should also check that `stateLayout` is a `MultiStateView` that can switch states.